When an item supplement adjustment is submitted, the validator now checks each entry's auxiliary property (auxpty). The operation plugin does not load that field, so the check cannot see the value. Make sure auxpty is loaded for the validator, so the check works on real data instead of failing or being skipped.

The operation plugin ItemSupplementAdjustOp builds the list of field keys loaded before validation. Today that list covers the header fields and, for each entry, entryentity.itemsupplement, entryentity.seq and entryentity.material. ItemSupplementValidator reads its values through those keys, and the doc comment warns that the two must stay in step. The validator now also reads each entry's auxiliary property. Because entryentity.auxpty is not in the list, that field probably comes back missing or empty when the validator reads it. The auxpty check would then misfire or be skipped without any sign.

The simplest fix is to add entryentity.auxpty to the same list, next to the other entry fields, and to update the comment so it keeps naming what the validator reads. I prefer this to fetching the property again inside the validator, since the plugin is already meant to supply these values. A test should submit an adjustment whose entries carry an auxiliary property and check that the validator sees the real value rather than null. It should also cover entries with no auxpty set, to make sure they still pass.